The listing SKU cell applies its optional image placeholder through an import from `p9` and a call to `r`, names that say nothing about what they do. This is hard to read and easy to break. The placeholder should be set through the image-loading library's own placeholder call, with the same behaviour.

In ListingSkuCellDelegate, the image request goes through loadUrlWithBuilder. Inside its builder lambda, when placeholderDrawableId is not null, it calls `r(placeholderDrawableId)` imported from `p9.r`. From the comment and the condition, that call sets the placeholder drawable, but the names are unclear and tie this cell to a meaningless symbol. The image loader here appears to be coil3, which has a `placeholder` extension in `coil3.request`. I'll import that and call it with the same drawable id. I'm keeping the null check exactly as it is, so no placeholder is added when none is passed.

I still need to confirm that coil3's `placeholder` accepts a drawable resource id on the builder type that loadUrlWithBuilder hands to the lambda. If it doesn't, I'll need an overload or a conversion. Other call sites that use `p9.r` probably need the same change. A test should check both cases: a non-null id yields a request with that placeholder, and a null id yields none.